FileTransferCallback reaches into MainFragment through opaque single-letter accessors, A() for the context and Q(...) for a string, and it imports BackgroundTask from a `task` package. That package name no longer matches where the interface is meant to live. The fragment API across the project is being moved to the standard, readable names. This callback should follow suit so it compiles against the renamed pieces and reads clearly. The failure toast and stored status message must behave exactly as before.

Today the callback picks a failure message based on `copy` and MediaUriHelper.isAndroid11OrAbove(). On Android 11 or above it loads sys_not_supporting through the fragment's context resources, whichever operation failed. Otherwise it uses trouble_coping or trouble_moving through Q(...). It stores the message in mainFrag.statusMessage and then toasts it with UiUtils.showPlainToast using A() as the context. The names A() and Q() are unclear. The same cleanup elsewhere in the project uses standard Fragment names: MainFragment already calls getContext() for its permission check, and other callbacks call requireContext(), getResources() and getParentFragmentManager(). So I map A() to requireContext() and Q(id) to getString(id). The BackgroundTask import moves to `callbacks.BackgroundTask`, and I still need to confirm the interface really lives in that package now.

I am choosing requireContext() over getContext() on purpose. If the callback fires after the fragment has detached, it fails right away with a clear exception instead of passing null into the toast helper. I keep getResources().getString for the Android 11 branch so its shape stays as it is, and I leave the branching, the message-before-toast order and the statusMessage field alone. A test should cover each of the four paths: copy and move, each below and at or above Android 11. For each one it should check the exact string resource stored in statusMessage and that the toast shows that same text.